The Gson request-body converter calls OkHttp's MediaType and Okio's Buffer through short, unclear method names, so it is hard to read and to maintain. It should use the libraries' public, documented methods, with JSON request bodies sent exactly as they are today.

Today the converter builds its CONTENT_TYPE constant with MediaType.c(...) on "application/json; charset=UTF-8". Once the JsonWriter has been closed, it builds the RequestBody from buffer.f0(). These names say nothing about what they do. The same cleanup is already reaching other classes, where calls like .w0/.u5 become compose/subscribe and MediaType.c becomes parse or get. This file should match them. I'll switch to MediaType.get, which fits a fixed, well-formed literal, and to buffer.readByteString(), which hands the written JSON to RequestBody.create.

The close-before-read order must stay as it is, because the comment explains that reading early could lose buffered characters. I'm not choosing parse over get here: parse returns null on bad input, but this literal is constant. A test should convert a sample object and check two things: the content type is application/json with charset UTF-8, and the body bytes equal gson's JSON output, including non-ASCII text.